When the loaded response routes to a payment destination such as MAKE_PAYMENT, the web view screen's own loading indicator can stay visible. Separately, an SSL error that arrives after the fragment has left its activity can crash the app, and the SSL error is not logged properly. The spinner should always clear, and SSL errors should neither crash nor be lost.

After the response is handled, the code updates webUrls and then switches on action. For payment destinations it returns early and relies on those loaders to hide the loading state, which skips the hideLoading further down. That assumption does not hold: the loaders manage their own loading state, not the one this fetch started. I call hideLoading before the switch so this fetch's indicator is always cleared, whatever the branch. The later hideLoading may then run a second time on non-payment paths, so I need to check that calling it twice is harmless.

In onReceivedSslError, the offline page load uses getString on the fragment. If the fragment is no longer added, that call throws, so I guard it with isAdded(). The Timber.d call passes WebViewFragment.className as the message, so "error: %s" becomes an argument and the error never appears in the log. I drop className from the call. Tests should cover three things: the loading indicator is hidden when MAKE_PAYMENT is routed, an SSL error on a detached fragment does not throw, and an attached fragment still loads url_offline.